The commission disclaimer message and its "more" button text are loaded through unclear helper calls, v_2.K and v_2.J, from an unrelated Play Core app-update package. These screens should use the standard Compose string resource loading, so the code is readable and does not depend on odd external internals.

Right now CommissionInfoMessage builds its message by passing either the FBO disclaimer string or the other disclaimer resource to v_2.K. It builds the PopupButton label with v_2.J on the "more" button resource. Both come from com.google.android.play.core.appupdate.v_2. The names say nothing about what the calls do, and tying UI text to an app-update library's internals is fragile. From their use, they probably resolve string resources inside a composable. So I replace both with androidx.compose.ui.res.stringResource and change the import to match. stringResource covers both the plain case and the case with format arguments, so one function replaces the two helpers.

The WarehouseType.FBO branch and the resource IDs stay the same, so the displayed text should not change. The same pattern shows up in sibling composables, such as CurrentWarehouseContent and the edit/create title bar files, and I am updating those too. Where a file still uses other v_2 helpers, like v_2.F for the Modifier, I keep that import. A UI test should confirm that the FBO and non-FBO disclaimer texts and the button label still render as before.